The application class compares the Android API level against the bare number 19 in several places: the memory-tier setup, the image quality scale check, and the device capability helpers. A reader has to know that 19 means KitKat to follow the logic. These checks should name the Android release they mean, so the intent is clear and matches how the rest of the codebase writes version checks.

FotoCollageApplication checks the API level against the literal 19 in four places. The memory-tier block treats a memory class of 128 or less, or SDK_INT <= 19, as low memory. The quality block sets QualityConfig.scale to 2 only when highMemory is set and SDK_INT > 19. The helpers isLargeMemoryDevice and isHighEndDevice branch on SDK_INT > 19. The number works, but it says nothing about which release it refers to. Build.VERSION_CODES.KITKAT has the value 19, so I want to use that constant in all four comparisons and keep each operator exactly as it is: <= stays <= and > stays >. That way each tier boundary stays where it is, and the existing comments, which describe "API 19 or lower", stay accurate. I am doing the same kind of swap in LinePathImageLayout, where 11 becomes HONEYCOMB, so the codebase is consistent.

This is a pure readability change with no behaviour change. I am not touching the odd helpers that return true on both branches, and I am not merging the check in the quality block that repeats the tier condition. Those are separate questions. Because the constant equals the literal, any existing tests should still pass. If I add a check, it should confirm that API 19 still falls into the low tier and API 20 does not.